In a call, answering an estimate doesn't work. Tapping the chat's attach button does nothing. Approving or rejecting estimate lines doesn't reach the call screen, so nothing is submitted or updated in the chat. When an estimate message and a file message are both in flight, one can cancel the other's send. An answered estimate is also never passed on to the other participants. The attach button should open the file chooser. An approval or rejection should be submitted, shown in the chat and sent to everyone else, and this should not disturb file sending.

The view model holds two sets of state for the same thing. The call screen works from `estimateData`, `tempPosition` and `estimateResult`. The chat's estimate UI, however, writes to `approvedEstimateData`, `approvedEstimatePosition`, `estimationDetailsData`, `selectedIndex` and its own `confirmLiveData`. The attach button is in the same position: `showOptions` is its own LiveData, while the activity observes `fileChooserRequested`. `showApproveConfirmation` is also separate from `estimateResult`. Because of this, the chat sets values the call screen probably never reads, and both the answer and the attach button go nowhere.

I could add more observers in the activity, one for each of these duplicate fields. That would keep two sources of truth that can drift apart. Instead I'll turn the chat-facing names into property aliases over the state the call screen already uses. `approvedEstimateData` and `estimationDetailsData` will both get and set `estimateData`. `approvedEstimatePosition` and `selectedIndex` will map to `tempPosition`, returning -1 when it is null, as the old defaults did. `confirmLiveData` and `showApproveConfirmation` will return `estimateResult`, and `showOptions` will return `fileChooserRequested`. Approval and rejection then go through one slot, which is fine because only one estimate is being answered at a time. The type of `confirmLiveData` becomes `MutableLiveData<Boolean?>`, so any observer of it needs to treat null as "not confirmed"; I should check those call sites.

The second bug is the pending id. The approve path sets `pendingMessageId`, which the file-message branch also uses. The listener's own comment admits that either branch clears the other's pending id. I'll add a dedicated `pendingEstimateId` and have the activity observe it as its own action. The estimate branch of the action listener will then reset only that id. The approve path will also set `newMessageId` so the new estimate message appears in the chat right away, in the same way text messages use it.

`saveEstimate` currently calls `updateEstimateStatus` again, even though its callers already have the server's result. That probably repeats the server update and never informs the other participants. I'll make it add the estimate to `messageList` as an in-progress `ESTIMATION_MESSAGE` and set `pendingEstimateId`, so the activity sends it out. It no longer needs to touch `isLoading` or the API.

There are two smaller defaults to fix. `vehicleId` is sent with an estimate answer, but nothing in the call supplies a vehicle, so a null value probably ends up in the payload. I'll default it to an empty string. `filteredItems` starts as null, which forces null handling wherever search results are read. An empty list is a safer starting value.

A test should cover these behaviours:
- Tapping attach launches the file chooser.
- Approving selected lines adds an `ESTIMATION_MESSAGE` with `MSG_SEND_IN_PROGRESS` status, shows it, sends it over the data channel and then resets `pendingEstimateId` to -1.
- A file message that is pending at the same moment keeps its `pendingMessageId`.
- A rejection travels through the same `estimateData` and `estimateResult` path.
- `selectedIndex` reads -1 before any position is set.
- The submitted estimate carries an empty `vehicleId`, not null.